The refused-request test in CooperationTest taps the store-page button by its view id and calls that button "申请" in its comments. The button's visible label is "进店". The test should tap what a user actually reads, and its comments should describe the screen as it is.

In aRefusedRequestShowsItsReason, the test opens 工厂合作详情 from the mall's factory card and waits for "点击查看原因". It then taps "id:btn_apply" and asserts that FactoryStoreDetailActivity is on top. Both the KDoc and the inline comment call that button 申请, but the label on screen is 进店. So the comment misdescribes the screen, and the tap goes by an internal id rather than by what a user sees. I want to tap it by the text "进店", the same way the test already taps "+合作" and finds the factory name.

I'll keep btn_apply in the inline comment so the view stays findable, and fix the KDoc wording too. One risk needs checking in the layout: "进店" must be unique on this screen. If the mall or the card also shows 进店, d.tap may pick the wrong view. The check that the resulting activity is FactoryStoreDetailActivity still pins down the behaviour that matters. The tv_audit_rate tap stays id-based.